On the shop-setup screen, picking or cropping a licence photo can go wrong in ways the screen does not handle. If the crop gives back no image, the screen tries to save and show a null bitmap and probably crashes. If the upload goes through but the server's reply holds no usable file reference, the screen still treats the photo as uploaded. The "please upload documents" reminder is raised from a background thread. Each of these cases should end in a clear message instead.

Today, after a crop, the result handler decodes the bitmap from the temp file and passes it straight to saveBitmap and sc_image.setImageBitmap, with no null check. The camera file is deleted after use, so a second crop that writes nothing reads back null. I return early with a short "截取图片失败" toast so nothing downstream touches a null bitmap. The upload threads call getPersons on the response and ignore what it returns, so result and result2 stay non-empty even when the server gives back no file path. The submit path then thinks a licence exists. I check the returned UploadFiles the same way the other screens do now: null, a null msg, or a msg that splits on commas into fewer than two parts all count as a failure, and the result is cleared. The submit check then prompts for the document. I use split rather than contains because a msg such as "x," contains a comma but has no second part.

The submit thread's else branch calls Toast.makeText off the main thread, which probably throws on a thread with no Looper. I wrap it in runOnUiThread. The test should run a crop that writes nothing twice on sc_image and wait for the "截取图片失败" toast, then check that normal photo picks still work and that submitting goes on.